The bookmarks screen has no way to list the saved bookmarks. The DAO can insert a bookmark, count bookmarks by URL and delete by URL, but nothing reads the stored rows back. The bookmark DAO should return every saved bookmark, newest first, with each entry's id, title, URL and time. Bookmarks saved without a title or URL should come back with those fields empty rather than breaking the load. Without this, the bookmark list can never be shown.

BookMarkDaoImpl implements BookMarkDao by hand. The interface declares a loadAll() query, "SELECT * FROM BookMark ORDER BY time DESC", returning List<BookMark>, but the implementation has no method for it. It only has the insert, count and delete paths, so the class will not satisfy the interface until I add one. The history and search-history DAO impls are getting the same kind of read query, so I will keep this one in the same style.

I will acquire a RoomSQLiteQuery with zero bind arguments and call assertNotSuspendingTransaction. Then I run it through DBUtil.query without cancellation, which Room's own generated code would also do. I will look up the id, title, url and time columns by name with CursorUtil.getColumnIndexOrThrow, not by fixed position. That way a schema mismatch fails loudly instead of reading the wrong column. The ordering comes from SQL, so I do no sorting in Java. Title and url are nullable strings, so I check isNull before getString and leave the field null when it is null. Id and time are read as longs. The cursor is closed and the query released in a finally block, so the pooled statement is returned even if reading throws. The file needs imports for CursorUtil, ArrayList and List.

A test should insert a few bookmarks with different times and check that loadAll returns all of them, newest first. It should also insert one with a null title or url and check those fields come back as null. An empty table should give an empty list.